The map delegate interface that callers receive from onMapReady, getMap and the proxy still has an unclear name, and its listener and callback parameters use short cryptic types. Callers and the map-ready callback should use one clearly named map delegate type, with readable listener types, so the API is understandable.

Right now the stub's case 1 reads a strong binder. A null binder becomes a null map. Otherwise it asks queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate" and uses the local object if it implements IGoogleMapDelegateInterface, or else wraps the binder in GoogleMapDelegateProxy. It then calls p_2.c(data) and hands the result to onMapReady. The interface is being renamed to GoogleMapDelegate across the project. OnMapReadyCallback.onMapReady, MapFragmentDelegate.getMap and the proxy's implements clause all move to it, so the stub's local variable, instanceof check and cast have to follow or it won't compile.

I'm keeping the descriptor string exactly as it is, because it is the wire contract with the other side and has nothing to do with the Java type name. The null-binder path and the local-versus-proxy choice stay unchanged too. Other implementers and callers of the old interface probably need the same rename; I'll search for any remaining references. A test should check three things: a null binder yields a null map, a local GoogleMapDelegate is passed through without a proxy, and a remote binder gets a GoogleMapDelegateProxy.